When a PATCH call through StrapiService expects Unit, the response body is still read and parsed as JSON even though nothing is done with it. An empty or non-JSON body can then make a call fail that otherwise succeeded. Separately, caching a decoded response breaks when the encoded response is not a JSON object, or when its "data" field is not an object. Both cases should be handled gracefully instead of throwing.

In the patch path, the response body is read into a JsonElement before the Unit check. So a Unit-typed call still asks the client to deserialize the body as JSON. The existing comment even says the body "has still been read above." Endpoints that return no content or plain text then fail for callers who never wanted the body. The fix is to move the body read below the Unit early return. Unit calls then skip reading, logging, decoding and the cache update. The rest of the flow stays the same for every other type. I'll update the comment to match.

In the cache code, the response is encoded with serializer<T>(), then .jsonObject is applied to the result and to its "data" entry. Both of those throw when the element isn't a JsonObject, for example a list response or a "data" that is an array or a JsonNull. The fallback to an empty map only covers a missing key. I'll replace those accessors with safe casts (as? JsonObject) so that anything that isn't an object falls back to the empty map, and the id becomes "". The jsonObject import then has no remaining use here, so it should go.

Tests should cover a few cases. A Unit patch against a response whose body isn't valid JSON should return Unit without error. A response whose "data" is an array or null should cache an empty map with an empty id instead of throwing. A normal object "data" should still be cached as before.